The bottle catch dialog has three gaps. For text bottles, the message line height is set through a call whose name is unclear and that may not be the line-height setter, so the intended line spacing is not reliably applied. Closing the dialog has no single public step that releases its voice or video players, so playback can outlive the dialog. The rounded-corner outline for video bottles is an inline anonymous class that is hard to reuse. Closing should always free the players, and the text and video layouts should look as designed.

For a text-ruled bottle the dialog sets tvMsg to 14 sp, a line height, and a minimum height so that the top margin plus the text area always comes to plp_catch_dp_244 minus plp_catch_dp_24. The line height goes through TextViewCompat.f, a name that is unclear and does not read as the documented setter. I want TextViewCompat.setLineHeight with the plp_catch_dp_52 pixel size. That is the public API and keeps the min-height arithmetic meaning what its comment says.

When the dialog closes, its players have to be released. I'll add a public static onDismissed(DialogPlpLaoBinding) that only calls releaseHelpers(itemBinding). That gives the dismiss listener one named step, instead of each caller reaching into the release logic. I still need to check where the dialog's dismiss listener is set, make it call this step, and confirm that releaseHelpers copes with a binding that never started a player, such as a text bottle.

For video bottles, the outline provider stays the same in behaviour. It rounds by 16 dp converted to pixels and reads the view's width and height each time it is asked, so it follows later layout changes. I'll move it into a small class in the same package that holds the radius as a field, and keep setClipToOutline(true) so the video surface shows the corners. A test should check three things. First, a text-ruled bottle's tvMsg gets the dp_52 line height. Second, llVideo's outline is a round rect of the view's current size with radius 16 times density. Third, onDismissed releases any running voice or video helper.